The play click handler sets view visibility with bare numbers, 8 for hidden and 0 for shown. Anyone reading it has to remember what those integers mean. I want the named Android visibility constants used instead, so the intent is obvious. The same cleanup applies to the sibling listeners and callbacks.

In BasicPlayClickListener.onClick, the thumbnail, background image and toolbar are hidden with setVisibility(8). When the gesture guide has not been seen ("点过" not set), the gesture map is shown with setVisibility(0). The integers match View.GONE and View.VISIBLE, so behaviour is correct, but the meaning is hidden. Elsewhere people add comments like "8 is GONE" to explain them. I replace each literal with the View constant. The class already refers to View.OnClickListener, so no new import is needed here. The callbacks that lack it need android.view.View imported.

I considered View.INVISIBLE, but that keeps layout space, so switching to it would change behaviour. The goal is to keep things identical. The gesture-state branch and hasPlayed logic stay as they are. Other files use the same literals, including the touch listeners and load callbacks, and I convert those too. The comments that explain 8 and 0 become redundant and can probably go. There is nothing new to test beyond checking that the visibility outcomes are unchanged.